The finance tests call library and framework members through short, opaque names such as `x()`, `navigationBar.v(...)` and `tabs.g(...)`. The dashboards and other tests are moving to the real names: `getSupportFragmentManager()`, `setItemSelected(...)` and `getTabAt(...)`. Once they do, these calls no longer match, and the finance tests probably stop compiling or drift from the activity code they exercise. They should use the same readable names so the suite builds and stays understandable.

Right now the finance tests reach the dashboard's fragment manager through `dash.x()`. They select bottom-navigation chips through `dash.navigationBar.v(id, true, true)` and pick reminder tabs with `tabs.g(tab)`. It is unclear what these short names are meant to be. `FinanceDashboard` itself is switching to `getSupportFragmentManager()`, `setItemSelected(...)`, `setSupportActionBar`, `setArguments`, `replace` and `commit`, and so are the Edu and Merry dashboards and the Edu, Merry and Jobs tests. So the finance tests are the remaining place that still depends on the short forms. If `ChipNavigationBar`, `TabLayout` and `AppCompatActivity` only expose the real names, these tests would fail to compile.

The fix is a straight rename at each call site. The arguments stay identical: the same item ids, and `true, true` for the two flags. That way the tests keep exercising the Contacts fragment lookup on `R.id.fragment_frame`, the Reports chip, the Reminder chip and the three-tab loop in the same way. I could add a wrapper helper in the test to hide the navigation call. But the dashboard code calls `setItemSelected` directly, so matching that keeps everything consistent and greppable.

Nothing about the behaviour should move. The assertions on amounts, the "Payment Reminder" title, the one row per tab and the "Nothing found or No Parameter Selected" report text stay as they are. Those assertions are what confirms the renamed calls still hit the same fragments and views. Any other test or source file still using the short forms probably needs the same treatment, so that's worth a search across the project.